The transfer calendar header row binding gives code no way to reach the seven day-of-week header cells. Each cell is an included single-text layout, but the binding keeps only the root FrameLayout. Code that fills in the weekday labels has to look up views by hand. I want the binding to hand out typed access to all seven header cells, so the header can be filled in the same way as the other transfer rows.

Right now ViewHolderEpoxyTransferCalendarHeaderRowBinding holds only mboundView0, the root FrameLayout, and it gets that from bindings[0]. The layout holds seven included single-text cells with ids icon_one through icon_seven, and the binding has no field for any of them. So whoever binds the header either can't set the weekday text at all or has to call findViewById on the root. The disclaimer binding has the same gap for tv_disclaimer, and I'm adding a public field for that too.

I'll add seven public @NonNull SingleTextBinding fields, iconOne through iconSeven. In the constructor I'll set each one by calling SingleTextBinding.bind on root.findViewById with the matching R.id. The other way, the one the constructor itself suggests, is to route the cells through mapBindings with sIncludes and sViewsWithIds. That would mean changing the bindings array size and the include table, which is more moving parts than a direct lookup per include. One risk is that findViewById returns null if an id is missing or misspelled. Whether bind tolerates that needs checking, and it would be worth a look at the layout to confirm all seven ids exist. Separately, the calendar row model and builder now take TransferPageDtoCalendar.WeekRow, and the controller uses setBoundListener with a cast to DataBindingHolder. Those changes land alongside this one. A test should inflate the header layout and check that all seven fields are non-null and point at separate views.